Some list screens built on the shared recycler base activity still fetch data through the older HttpApi client when a subclass asks for HTTP1. Those requests should go through HttpApi2 like the rest of the app, so every screen uses one request path.

In MyBaseRecycleActivity, the background task checks params[5]. For HTTP1 it calls HttpApi.parserArray, and for HTTP2 it calls HttpApi2.parserArray, with the same class, the three request strings and the list built above. Any subclass that still passes HTTP1 therefore stays on the old client. The goal is to stop using HttpApi here, so the HTTP1 branch should call HttpApi2.parserArray with the same arguments.

I am keeping the HTTP1/HTTP2 check and its constants rather than collapsing them. Subclasses probably still pass HTTP1, and leaving the branch means they keep working without edits, even though both branches now do the same thing. Swapping the HttpApi import for HttpApi2 leaves a second, redundant import of HttpApi2. Java accepts that, and it can be tidied later. A value other than HTTP1 or HTTP2 still falls through exactly as before.

The same swap is needed in MyBaseRecycleFragment and in the screens that call HttpApi directly: the pay base activity, the address administration screens and the patient choosers. A test should check that a subclass passing HTTP1 now goes through HttpApi2 and still gets its parsed list back.